Passing a survey plan (HouseVisitTopicBean) between screens as a serializable extra fails once the plan holds questions, because the nested question and answer objects cannot be serialized. A plan with its questions and their answer options needs to serialize and deserialize intact.

HouseVisitTopicBean implements Serializable, but its nested static classes QuestionDetailListBean and AnswerDetailListBean do not. The Javadoc on the question class even states that putting one in the list of a serialized outer object makes serialization fail. So writing a plan with a non-empty question list throws as soon as the stream reaches a question. An answer inside a question's answer list would hit the same failure. The fix is for both nested classes to implement Serializable. The outer class already imports java.io.Serializable, so I can reuse that. Replacing the Serializable extra with Parcelable is possible, but it would be much more code for a plain data bean. I also need to correct the class and nested-class Javadoc that says these types are not Serializable.

One edge case is the list instance itself. Whatever the callers set has to be serializable, and the standard lists and Collections.singletonList are. A test should build a plan that has a name, one question and one answer, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the name and the size of the nested answer list survive.